Taking a photo into a gallery folder fails on newer Android, from API 30 on. The image entry is recorded with an absolute file path, and the media provider refuses it there. Take should store the new picture entry inside the requested folder, under the requested name, on current devices.

Right now, before the camera is started, Photos builds a ContentValues with TITLE and DATA, where DATA is workingDirectory's absolute path plus the filename, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 30 the media provider refuses _data, so the success path of take breaks. The scoped-storage way is to give DISPLAY_NAME for the file name and RELATIVE_PATH for the folder under external storage. I get the relative path by relativizing workingDirectory's URI against Environment.getExternalStorageDirectory()'s URI and taking getPath(). Because these are directory URIs, that should give a trailing slash like "DCIM/Trip/". I keep TITLE. Names that escape the folder are probably still rejected earlier, and that should stay as it is.

In the test I rename photosListGalleryAndTakeOutsideFolder, since take's success path now runs. It has to pin down several things. The insert goes to EXTERNAL_CONTENT_URI. RELATIVE_PATH is "DCIM/Trip/" and DISPLAY_NAME is "beach.jpg". The camera is launched with Photos.TAKE_REQUEST_CODE, so that constant probably has to be reachable from the test. A "../../beach" name still returns ERROR.